The campaign type enum is referenced everywhere through an odd, unclear dollar-sign name, Constant$CampaignType, rather than as a normal nested type. The view/sub campaign types should live in an ordinary utils holder and be referenced the usual Java way, so the code reads cleanly and resolves normally.

In this adapter, the bind code decides between a SUB and a VIEW layout by comparing the item's type with the SUB value's getString(). For SUB it shows "@" plus the author name, or "@Unknown" when the name is empty. The type comes from the unclear top-level name Constant$CampaignType. I'll define a final Constant class holding a nested CampaignType enum with VIEW("view") and SUB("sub"). Each getString() returns the value the backend stores in a campaign's type. Then I'll import Constant and write Constant.CampaignType.SUB. The comparison order stays the same, constant first and then equals(item.getType()), so a null type still just counts as non-SUB here.

The same rename has to reach every user. ChiTietChienDichAdapter, TaoChienDichActivity, ChienDichFragment, SearchAdapter's field and constructor, and SearchTest all need it. The fragment passes the enum as an Intent extra, so whatever reads "CampaignType" in TimKiemActivity probably casts to the old name and still needs a look. A test should pin that the getString values stay "view" and "sub", and that SUB rows still render the "@Unknown" fallback.